The search forms' bindings reach into their view models' internals. They read a field named pharmacyText or distance, and they start the search coroutine themselves in the view-model scope. That ties every binding to how each model runs its search. The bindings should only ask the model to search, and they should use a consistently named text field. Behaviour on screen should stay the same.

The binding does two things with the model's internals today. It two-way binds the search input to arrowedSelectionModel.pharmacyText. On the search action, it calls searchRunner.launch with the model's viewModelScope and a new FindPharmaciesCoroutine. So the binding knows about the runner, the scope and the coroutine class, and the distance form's binding repeats the same pattern with searchTask and ProviderSearchCoroutine. I'll let the model expose a search() method, and I'll call the field searchText in both the inverse listener and the executeBindings read under the 0x68 flag. I'm not keeping the launch in the binding behind a helper, because the scoping decision belongs in the view model.

The existing comment says the search ends with the item model's scope. search() should probably keep that, so it needs a look that the model still launches in viewModelScope. The null check on arrowedSelectionModel stays in front of the call. The renamed field has to exist on the model, and the layout XML and any other bindings that use pharmacyText need updating. A test should check two things: a search action starts exactly one search through the model, and typing updates searchText.